The multi-select photo grid misbehaves. After scrolling in multi-select mode, photos I never picked show check marks, and tapping one of those cells can deselect the wrong photo and throw off the selected count. Tapping the header row can also act like a photo tap. A swipe refresh while the first load is still running can wipe the list halfway through paging. When the server call fails or returns an unexpected response, the progress spinner never goes away. I want marks that always match what is actually selected, overlapping loads that cannot corrupt the list, and a failed load that always clears the loading indicators.

Right now the grid adapter's getView reuses recycled cells, sets their layout params and loads the thumbnail, but it never touches checkView or whiteFilterView. A recycled cell keeps whatever marks it last had. onItemClick then makes this worse, because it reads the selection state from the check mark's visibility. So a stale mark on a recycled cell counts as a real selection, the toggle goes the wrong way, and selectedCount drifts. The photo objects already carry an isSelected flag, and that flag should be the single source of truth.

In getView I will derive both marks from photoList.get(position - headerCount).isSelected(), and only while isMultiSelectMode is on. That way every bind resets the cell. In onItemClick I will switch the toggle decision to the tracked flag. The index there is position - columnCount while getView uses headerCount. These are probably the same value, because the header takes one row of columnCount cells, but I need to confirm that. I also still need to check that both branches of the toggle actually update the photo's selected flag and not just the views. Clicks with position below columnCount land on the header row, so they return early instead of indexing into photoList with a negative offset.

The first load currently runs syncServer2 on a bare new Thread, while swipe refresh calls it from its listener. So two callers can touch photoList, hasMore and the cursor from different threads. The request itself is probably asynchronous, since results come back through onResponse, so nothing is gained by starting it off the main thread. Posting it through the existing handler keeps every entry point on one thread. I prefer that to adding locks around the list. It is simpler, and the adapter reads the same list on the UI thread anyway.

Even on one thread, a refresh that arrives mid-paging takes the non-hasMore branch, clears photoList, and restarts while the earlier request's pages are still arriving. I will add an isLoading flag. It is set once a request has been sent and cleared at the top of onResponse. A fresh load that finds isLoading set returns without clearing, and the running load finishes. Paging continuation is not blocked, because it goes through the hasMore branch, and onResponse has already cleared the flag before parsePhotoList2 calls syncServer2 again. One edge case I need to check is whether the refresh spinner stops when a refresh is dropped this way. That depends on the running load eventually clearing swipeContainer's refreshing state.

For failures, both the ArServerException catch in syncServer2 and the JSONException catch in parsePhotoList2 currently just print the stack trace. A missing ThereIsData key throws there, so the progress bar stays up. I will add a small helper that hops to the UI thread and does three things: hides the progress bar, notifies the adapter so any partial pages show, and stops the swipe refresh. It has to bail out when getActivity() is null, because the response can arrive after the fragment detaches. I will also update the comment that currently says the progress bar stays showing.

Tests should cover several cases. Scroll a large grid in multi-select mode and check that marks appear only on selected photos. Tap recycled cells and check that selectedCount stays accurate. Tap the header and check that nothing changes. Trigger a swipe refresh during a multi-page first load and check that the list is neither cleared nor duplicated. Finally, return a response without ThereIsData and a server exception, and check that the progress bar and refresh spinner clear in both cases.